On the reorderable menu screen, long-pressing an item should give haptic feedback. Today the fragment calls the device vibration as an extension on the Context, which no longer fits how that helper is provided. The long-press vibration needs to keep working.

In ReorderableMenuFragment, the onLongPress callback checks the flag and, when it is true, takes requireContext() and calls vibrateDevice on it as a Context extension. The vibration helper now probably lives as a plain function that takes the Context as an argument, reachable through the reorderablemenu package that sits alongside ReorderableMenuAnalyticManager. So I import that class and call vibrateDevice(mContext) directly. I keep the value check and the requireContext() call as they are, so nothing fires on a release or a false press.

I still need to look at where vibrateDevice is actually declared. If it is a member of ReorderableMenuAnalyticManager and not a top-level function, then importing the class does not bring the name into scope, and the call has to go through an instance or companion. Other callers of the old extension probably need the same update. A test should check that a long press with true triggers exactly one vibration and that false triggers none.